The subscription-list setup in DiscoverHolderC builds its plan lists through the helper `g1.a_2.k`, whose purpose is unclear from its name. It probably no longer fits the rest of the project's cleanup. I want these lists built with a standard, readable list construction instead. The result should be the same subscriptions, in the same order, and the code should be easier to follow and maintain.

In three branches the code fills a `Subscription` array, either inline or through `subscriptions[3] = subscription3` and similar. It then hands the array to `g1.a_2.k`, casts the result to `Collection` and passes it to `list.addAll`. The only thing the call sites need is a list view of the array in element order, and Kotlin's `CollectionsKt.listOf` over an array gives exactly that. So I'll call `kotlin.collections.CollectionsKt.listOf` directly at each site. That seems better than keeping a helper whose name says nothing and whose exact behaviour I'd have to check.

I'm leaving the `(Collection)` casts, the `Subscription` constructors, the `setAutoRenewal`/`setExtraVatText` calls and the `break` statements alone, so the list contents stay unchanged. No other file changes alongside this one. I still need to look at whether anything else refers to `g1.a_2`, and whether that helper is being retired. A test should confirm that for each branch the resulting `list` holds the same subscriptions, in the same order and with the same count, as before. It should include the case where four separately configured subscriptions are added together.